In the gift list, the tag images sometimes show up on the wrong row when scrolling. A recycled row can receive a bitmap meant for a different gift, and every image load also refreshes the whole list. Each row should show only its own gift's tag, without needless list refreshes.

Right now onLoadingComplete in GiftTagImageListener always applies the loaded bitmap as the background of holder.tagView. It also sets the text to gift.tagDesc, makes the view visible, and then calls adapter.notifyDataSetChanged(). Because list rows are recycled, the holder's tagView may already be bound to another gift by the time an async load finishes. So a stale callback paints the wrong image and text. The notifyDataSetChanged call rebinds every row and can restart loads, which probably feeds a refresh loop.

I'll compare holder.tagView.getTag() with this.gift by identity and return early when they differ. That assumes the adapter tags the view with the gift when it binds, which I still need to check. I'll also drop the notifyDataSetChanged call, since updating the view directly is enough. A test should recycle a row to a new gift, then complete the old gift's load and confirm the view is unchanged.